The home screen fragment no longer builds against the current base fragment and the standard Kotlin, AndroidX navigation, activity-result and view-binding libraries. It calls helpers and internal fields that are not part of those APIs, and it reads the profile through an old session accessor. Its links are also wired to the wrong actions. The privacy policy text opens the profile, the "view profile" link opens the terms page, and the terms text does nothing. The screen should compile, send each link to its own destination, and hand back presses to the same background behaviour the intro screen uses.

Right now the fragment depends on helpers that do not fit the libraries the project builds against. Laziness goes through LazyFactory, the coroutine launch goes through CoroutineLauncher, view lookup goes through ViewFinder, and the notification permission uses PermissionContract with a PermissionResultCallback. The fragment also reaches into internals. It reads navController.state, its onDestinationChangedListeners and its backQueue. It creates drawerLayout.mListeners by hand, calls findDrawerWithGravity and throws its own IllegalArgumentException, and goes through lottieDrawable to set the frame range. Each of these has a public equivalent. I am switching to LazyKt.lazy, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, ViewBindings.findChildViewById, ActivityResultContracts.RequestPermission, addOnDestinationChangedListener, addDrawerListener, closeDrawer(8388611), and setMinAndMaxFrame called on the animation view itself. I keep the lazy modes as they are: NONE for the view model and SYNCHRONIZED for the two service delegates.

For the drawer, closeDrawer with a gravity already throws IllegalArgumentException when there is no start-edge drawer, so removing the explicit check keeps that failure and its comment still holds. The old destination-listener block looked up the last back-stack entry's destination id but never used it. Registering a listener that does nothing through the public method keeps the effect of adding one without touching navigation internals. The permission callback also becomes an empty lambda. Whether the old callback did anything useful with its result still needs a look before I drop it for good.

The user data changes from getSession().getProfile() to getUserStorage().loadUser() in every place it is read: the id for the device-info refresh, the name, and the picture URL in both places. The repository field is now prefs instead of preferences. The refresh logic does not change. It still skips a null id, still treats a missing DEVICE_INFO_HAS_CHANGED flag as true, and still launches in the view model's scope. The base class now comes from app.base. Against that class, provideConfig becomes getBackground, and shouldShowBackButton loses its @Override. I should check that the base class really has getBackground and getScreenViewModel, since I depend on both.

The click ids are the real bug users see. In HomeClickListener, case 0 opens the menu, case 1 goes to the timeline, case 2 goes to the profile graph and closes the drawer, and case 3 opens the terms URL. Today privacyPolicy gets 2 and viewProfileLink gets 3, so the privacy policy does the view profile link's job and the view profile link does the terms text's job. I am giving viewProfileLink and imageContainer case 2, giving tosText case 3, and giving privacyPolicy case 4. Case 4 is probably the privacy page, but I still need to confirm that.

The helpers expect more from the fragment. HomeClickListener calls handleMenuClick, so I am adding it to open the drawer at GravityCompat.START. It dereferences binding without a null check, which is fine as long as it only runs from a click on a bound view. AlarmTouchListener now reads sideDelegate$delegate and the animation view, and both fields have to stay reachable. I am also adding getViewModel and observing backPressedEvent on the view lifecycle owner, which sets mutableDialog to Unit the way the intro screen does.

Tests should check four things. Each of privacy policy, view profile, image container and terms gets the right action. A missing required view still reports the first missing id. The device-info refresh runs only for a non-null id when the flag is true or absent. Back on home triggers the screen dialog.